When the app is started more than once in the same test JVM, later starts do not behave like a fresh process. They inherit the androidx.startup and WorkManager state of the earlier start. Background work scheduled through WorkManager also does not run, even though the simulated device is meant to be online on Wi-Fi. Each start should look like a new process on a connected device, so tests that depend on background work pass reliably.

Today `launch()` sets the ANDROID_ID, then runs `setupContentProvider` for `androidx.startup.InitializationProvider`. It marks the device as Wi-Fi with internet only by giving the active network `NetworkCapabilities` (WIFI, INTERNET, VALIDATED). On a real device every start is a new process. Here the JVM lives on, so `AppInitializer.sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` still hold the previous start's objects. The provider then probably skips initializers it thinks already ran, or WorkManager refuses to initialise a second time and stays bound to the old application.

I clear those three static fields by reflection just before the provider runs. A public reset would be neater, but none of these classes seem to offer one I can reach from here, so reflection is the practical route. The field names are internal, so a library upgrade could rename them. If that happens, `getDeclaredField` fails loudly rather than silently, which I prefer.

Two more device details are still missing. WorkManager's network constraint probably consults `activeNetworkInfo` as well as capabilities on some paths, so I give the shadow a CONNECTED Wi-Fi `NetworkInfo`. WorkManager also runs work only in the app's default process, and Robolectric's `applicationInfo.processName` apparently doesn't match the package, so I set it to `packageName`. A test should start the app twice in one JVM and check that work enqueued after the second start actually runs.